The chat-opening methods on ImBridge have names that do not say clearly what they do. The one the quick-apply flow uses to open a chat with the employer for a job is easy to mix up with the neighbouring open-chat and apply-and-open-chat helpers. I want these entry points renamed so each name matches its behaviour, with every caller updated and runtime behaviour left exactly as it is.

In QuickApplyTask, ImBridge.openChatForJob is called in two places. In the IM branch it gets the context, the job id, chat type 1 for online jobs or 2 otherwise, the enterprise account id passed as is, true, and the provider's auto-dispose binding. In the online-job branch that skips IM it gets type 4, the account id wrapped in String.valueOf, and false, and the quick apply still runs afterwards. Nothing about these calls is wrong. The issue is the name. Next to openChat and applyAndOpenChat, "openChatForJob" does not tell a reader that it opens the employer-side chat. So I am renaming it to openEntChatForJob and leaving every argument at each call site alone, including the type codes, the raw versus String account id, and the boolean.

I am doing a plain rename rather than adding a second name next to the old one, because keeping both would leave the same ambiguity in place. The two call sites pass the account id in different forms, so ImBridge probably has two overloads, and both need renaming there. The same cleanup renames openChat to applyAndChat and applyAndOpenChat to enrollJobWithSource in JobDetailActivity. I still need to search the project for any other callers of all three old names. Since behaviour should not change, the main check is that everything compiles. A test should confirm that both quick-apply branches still pass chat types 1, 2 or 4 and the same flags to the renamed method.